Downloading or copying a file through a content provider often fails with an error even though the file exists and has content. Many provider streams report zero bytes available up front, so the task gives up before reading anything. Any non-empty source should copy successfully and show the correct total size. Only a source that truly yields no data should be treated as an error.

Right now the task in FileDownloadTask opens the input stream for the URI in param[2] and uses inputStream.available() both as the total size and as an emptiness check. If available() is 0 it returns null, and ResultRunnable treats that as an error. But available() only counts bytes that can be read without blocking. Many provider streams, probably pipes or remote-backed ones, report 0 there even when they hold plenty of data. So real files are rejected and the displayed total size is wrong.

For the total size I'll ask the provider via DocumentFile.fromSingleUri(activity, uri).length(). That means adding the androidx.documentfile import and probably a build dependency, which needs a check. The emptiness decision moves to after the copy loop: if totalBytesRead is still 0, return null. That counts what was actually read instead of trusting a guess. It is better than dropping the check entirely, because a source that really gives nothing still fails the same way. One edge case is that length() can return 0 when the provider doesn't know the size. Then the total text reads as zero, but the copy still proceeds. Another is that an early return after the loop skips the flush. A test should feed a stream whose available() is 0 but which has content and confirm a Uri comes back. It should also confirm a truly empty source returns null.